The home page can crash when a user taps a living item: subscribe, unsubscribe, login, the item itself, or the anchor icon. The click handlers post work to the main thread, but by the time that work runs, the item callback may already have been cleared, for example because the page was torn down. The posted work then dereferences a null callback. Taps that land after the callback is gone should be ignored quietly, not crash the app.

In HomePageController, each living-item click handler posts a Runnable through YYTaskExecutor.postToMainThread. Inside run() it calls mCallback directly: onLivingItemSubscribeClick, onLivingItemUnSubscribeClick, onLivingItemLoginClick, onLivingItemClick or onLivingItemAnchorIconClick. The field is read when the Runnable executes, not when it is posted. If something nulls mCallback in between, probably a detach or destroy path that I still need to check, the call throws a NullPointerException. That the handlers use mCallback in posted work at all suggests the field can change over the controller's life.

My fix is to read mCallback into a local ILivingItemCallback inside each run(), and invoke it only if it is non-null. A single read means the check and the call use the same reference. I prefer this to checking mCallback before posting, because the window that matters is the delay before the main thread runs the task. Cancelling pending Runnables on teardown would be more invasive, and I'm not sure the executor supports that. The five sites are identical, so I apply the same guard to each rather than restructure. A dropped click after the callback is cleared is the intended result.

A test should post each click, clear the callback before the main looper runs, and assert that nothing throws. It should also confirm that when a callback is set, it still receives the same uid or param.